When a user taps one recording preview and then quickly taps another, whichever playback reply arrives last decides what plays, so a slow answer for the first tap can override the second and the player jumps to the wrong recording. The most recent tap should always win. Also, when the camera view is released, device replies still in flight should no longer reach it.

Right now requestPlayback fires an ApiCaller.get for /playback with the given time, and both the success and error callbacks post a Runnable that only bails out if the view is released or playingLive, or, for success, if the result is not a JsonNode. Nothing ties a reply to the request that is still current. So if two requests are in flight and the older one answers later, its JsonNode is applied and the player opens the stale recording, or its NOT_FOUND error is handled as if it were for the current request. I will remember the time of the latest request in a field, set it at the top of requestPlayback, and have both callbacks drop the reply when their captured time no longer matches. Comparing times is simpler than cancelling HTTP calls, and ApiCaller may not support cancelling anyway. One edge case: two taps on the same time would both pass the check, but those replies should be equivalent, so that seems acceptable.

Separately, on release we call tutk.disconnect() with no arguments. I want the overload that takes the device UID and true, which should probably also unregister the view so that late device replies do not reach it. I still need to check that the TutkConnection signature does that. The test should make the first playback reply slow, tap two previews one after the other, and after a settle period assert that the position still matches the second tap.